The DAO query callables (codes, prefectures, browsed jobs, small areas, stations, area levels and others) run their Room queries through a separate in-house query helper instead of Room's own cursor-query support. This second path duplicates library behaviour and has to be kept in step with Room by hand. The callables should use Room's standard query path directly. Everything they return must stay the same: the same rows mapped by column name, the same single-row and list results for each selector, and the same statement release after each call.

Every branch of `CodeQueryCallable` opens its cursor the same way, with `DbUtil.query(database, statement, false)`. That covers the helper methods like `queryCodesSecond` and `queryCodesThird`, each numbered arm of the two selector switches, and both `default` arms. It then resolves `CODE_GROUP`, `CODE_VALUE` and the other names through `CursorUtil.getColumnIndexOrThrow`, maps the rows to `SysCode`, and closes the cursor in a `finally`. The other query callables follow the same pattern against their own DAO implementations. The only thing that ties them to `app.db.DbUtil` is this one call.

The need is to stop depending on that project helper. Room already ships `androidx.room.util.DBUtil.query`, and this code already imports `CursorUtil` from the same package. Room's version takes a fourth argument, a `CancellationSignal`. I pass `null` there, so no cancellation is attached, and keep `false` as the third argument. That should leave query execution as it is now, but I still need to confirm that `DbUtil` simply forwarded its flag to Room and attached no signal of its own. In Room I believe the boolean decides whether a large windowed cursor may be copied into memory, not anything about cancellation. If so, the comment in `StationQueryCallable` that ties the `false` flag to cancellation is probably wrong and worth correcting while I am in there.

I see two other options. One is to keep `DbUtil` and turn it into a thin forwarder to Room. That keeps an indirection with no behaviour of its own and still leaves a class to maintain. The other is to call `RoomDatabase.query(statement)` directly. That skips whatever `DBUtil` does around the cursor, so it would be a behaviour change rather than a rename. Calling Room's utility with the same flag is the smallest change that still removes the duplicate. The trade-off is many mechanical edits: one import swap and one call-site change per branch.

The mapping itself must not move. Columns are still looked up by name, so a query missing any of the six names still throws before any row is read. The comment near the top notes that the statement is released in the `finally`, so a second query through the same instance would use a released statement. That ownership stays exactly as it is. The `default` arms and the odd selectors, such as the one reached by 18 from `call()`, go through the same replacement so no branch is left on the old helper.

Every file that calls `DbUtil` needs the same swap, including `PrefectureQueryCallable`, `BrowseJobQueryCallable`, `ConditionQueryCallable`, `StationQueryCallable` and `RoomQueryCallable`. `StationQueryCallable` appears to reach `DbUtil` without an explicit `app.db` import, so I have to check how it resolves there and add Room's import. After that I should search the project for any remaining callers. If none are left, `app.db.DbUtil` can probably be deleted, but I need to confirm nothing else uses it first.

A test should run each callable against an in-memory Room database and check that every selector returns the same mapped objects or lists as before. It should show that a query missing a required column fails at the column lookup. It should also confirm the statement is released after one call. The point is to pin down that moving to Room's helper changed nothing observable.